The main window code no longer builds against the shared input and UI helpers. The modifier-matcher, icon and new-fit-dialog APIs it uses now name their constants and parameters differently, with shared constants in PascalCase. The `2 * spacing` height calculation in `TitledPanel` also needs the Dp multiplication operator to be available in the file. The main window should build again and behave exactly as before: the same Cmd/Ctrl+N shortcut for a new fit, the same new-fit dialog flow, and the same panel header height.

This file refers to `KeyboardModifierMatcher.command` for the new-fit shortcut. The matcher's companion object now exposes only `None` and `Command`, with `Command` defined as `None.cmd()`, so the lowercase reference no longer resolves. Swapping in `Command` keeps the meaning the same: only Ctrl is held, or only ⌘ on macOS. That is the same matcher that `KeyboardModifierMatcher().cmd()` builds. I could instead rewrite it as `KeyboardModifierMatcher().cmd()` to match its neighbours, but using the named constant follows how `ToggleUseTournamentRulesKeyShortcut` is now declared.

The icon reference in `TitledPanel` follows the same convention, so `Icons.menuImageVector` becomes `Icons.MenuImageVector`. The `Icons` object probably had that member renamed in the same sweep, and I still need to check it. The height expression multiplies an `Int` by a `Dp`. In this form, that needs the `times` extension from `androidx.compose.ui.unit`, so I import it explicitly and leave the computed minimum height unchanged. `NewFitDialog` is called with a named lambda argument. Its confirm parameter is probably now called `createNewFit`, which says what the callback does. I still have to confirm its signature, but the lambda body stays the same: it launches `fitOpener.createNewFit(fitName, ship)` in the coroutine scope.

Nothing here should change behaviour. The main checks are compilation and finding any other caller of the old lowercase constant or the old dialog parameter name. A useful test is that `CreateNewFitKeyShorcut` matches N with Ctrl (⌘ on macOS) and rejects N with Shift added. Its text should also still read "Ctrl+N", or "Cmd+N" on macOS.